Clearing space notifications from one session's notification screen currently wipes every stored space notification, including those that belong to other sessions. Clearing should remove only the current session's notices and leave other sessions' notices untouched, so users don't silently lose unrelated notifications.

Today the confirm button in the clear dialog dismisses the dialog, runs an unscoped ActiveAndroid Delete against SpaceNotification, and then clears mNotificationAdapter. The adapter only ever shows this activity's session, but the delete has no where clause. It removes every SpaceNotification row in the table, so another session's notices disappear without the user seeing them go. The fix is to scope the deletion to mSessionId. SpaceNotification already has a session-scoped helper, deleteNotofications (the name's spelling is odd, but it's the existing one). I'll call that instead of adding a where clause inline, so the deletion logic stays with the model. That also makes the Delete import unused, and it can go. I should still check that the helper filters on the same session column that getSpaceNotifications reads. The delete still runs on the main thread, as before.

A test should seed notices for two sessions, open the activity for one of them, and confirm the clear dialog. It should then assert three things: the list is empty, getSpaceNotifications for that session returns nothing, and the other session still has its single notice.